The pause, game-over and main-menu score labels each carry their own copy of the same setup and drawing: load the INFOBOX_STR font, look up a layout rectangle, and draw white text centred in it. The copies have already drifted apart. All three should share one drawing path, so they look alike and any fix to centring or font handling is made in a single place.

Today PauseScoreLabels extends b_2 and takes the UiLayout from GameContext in a field initializer. Its constructor builds the INFOBOX_STR font and fetches the PAUSE_SCORE rect. Its a() override sets the colour to white, measures the text with font.b, and draws it with font.b at bounds.c + bounds.e/2 − width/2, bounds.d + bounds.f/2 + height/2. GameOverLabels repeats this for GAME_OVER_SCORE, and BestScoreLabel for BEST_SCORE. BestScoreLabel is the odd one: it measures and draws with font.a rather than font.b. Whether those overloads behave the same is unclear, so I need to check that before the menu label moves onto the shared path. Otherwise its output could change.

I'll pull the font, bounds and draw override into a package-private abstract base whose constructor takes the layout entry name. Each label then only sets text in its update(). A per-class helper method would still leave three draw overrides to keep in line, so a base class fits better. The text field has to become package-visible so subclasses can assign it. In BestScoreLabel the super call must come first, before screen is set. A test should check that each label still draws white text centred on its own layout rect, starting from an empty string before update(), and that update() still returns this.